Turning the floating window off in settings does not always disable the transparency slider. If no overlay view happens to exist when the user switches it off, the slider stays enabled and adjusts a window that is not shown. The slider should become disabled whenever the feature is off, whether or not an overlay exists.

Today, in setFloatShow, the off branch calls alphaSeekBar.setEnabled(false) only inside the floatView != null check. It then removes the view through the WindowManager and clears floatView. So the slider's enabled state depends on whether an overlay view exists rather than on the flag. If the service has not created the view yet, or a previous switch-off already set floatView to null, the slider stays enabled. The doc comment even states this conditional behaviour, so it needs rewording too.

The fix is to disable the slider unconditionally in the off branch and keep only the removal and nulling under the null check. Removing a view that isn't attached would fail, so that guard has to stay. The on branch stays as it is. A test should switch the feature off while floatView is null and assert that alphaSeekBar is disabled. It should also check the ordinary case, where the view is removed and floatView ends up null.